The right rounded end of the custom bottom navigation bar does not draw as a proper half-circle. Its shape and width don't match the left end, so the bar looks lopsided. Both end caps should be identical half-circles so the bar looks symmetric.

In onDraw the left cap is drawn as an arc in a box from 0 to horizontalPadding, sweeping 180° from 90°. The comment describes it as a 50 dp wide box. The right cap should mirror it. Instead its box starts at viewWidth - iconBaseline. That uses a vertical measurement as a horizontal inset, so the right box's width differs from the left's unless the two values happen to match. The arc then comes out stretched or squashed, and it probably no longer meets the straight top and bottom edges cleanly.

The fix is to inset the right box by horizontalPadding, which matches the left box exactly. I'm reusing the same field, not adding a separate right-padding value, because the caps are meant to be symmetric. The home tab path and the other tab shapes probably assume the same horizontal inset at the ends, so I still need to check that they line up with the corrected arc. A test or screenshot check should confirm that both arc rectangles have equal width, horizontalPadding, and the same vertical span from tabTop to barBottom.